The remote config payload uses short keys such as "m", "o", "a4" and "k1", but most fields of RemoteConfig and its nested route-rule class never receive those values when the JSON is parsed. They stay at their defaults, so routes, URLs and other remote values are silently ignored. A few fields in the same class do map correctly, and the same problem shows up across other config and API models. Every field should bind to the key it declares, so that server-driven configuration actually takes effect.

RemoteConfig declares almost all of its properties with a @JsonKey annotation carrying a short wire name. The primary, host, list, info, nav, jump and feed route lists, the page, report and home URLs, and the long run of string values from "a1" through "j1" and "a2" through "g2" all use it. A handful of properties in the same class use Gson's @SerializedName instead: lotteStyleConfig with "lotteStyleCtr", and in the nested rule class remoteRouteUrlValue with "path", remoteRuntimeFlag with "outNewsSw", and the "close" field. The nested class's "k1", "l1" and "m1" fields use @JsonKey like the outer ones. So one class mixes two naming annotations.

Since @SerializedName already sits alongside @JsonKey here, the deserializer is probably Gson, and Gson only honours its own annotation. It reads every @JsonKey property under its Kotlin name, for example "remotePrimaryRoutes" instead of "m". A payload keyed "m" then never matches, and the property keeps its initializer. That explains why only the @SerializedName fields get populated. The other models in the project show the same mix under different names, including KeyAlias, FieldAlias and ConfigKey. AdConfig's "b" key is the one that holds a RemoteConfig, so the whole chain has to agree.

I could register a custom FieldNamingStrategy that reads @JsonKey, but that ties parsing to one more annotation on top of the several others in use, and each would need its own handling. Switching every mapping to @SerializedName with the same key string is simpler and consistent across the codebase. It also matches the fields that already work. The key strings themselves must not change, because they are the server contract. I will copy each one exactly, including "f2", "a4" through "a9", and the nested "k1", "l1" and "m1".

Edge cases: openDelay is marked @Transient and has no wire key. It must stay excluded so that its -1L "not yet parsed" sentinel survives deserialization. The defaults built from StringDecoder and ByteArrayStringDecoder calls, and the empty-string defaults, remain the fallback when a key is absent. That holds only if Gson constructs the object through its no-arg constructor, which these class-body vars allow. Without a use-site target on a Kotlin property, @SerializedName should end up on the backing field, which is what Gson reflects over. Private fields in the nested class are fine for Gson.

Other places need the same treatment: ItemContainer, TimeValue, TimeResponse, LinkConfig, ShareConfig, DispatchTarget, ApiResponse, AdConfig, RomConfig and AdTabs all move to @SerializedName. Each other than AdConfig needs the Gson import, replacing its old alias import except in ItemContainer, which had none, and AdConfig drops its ConfigKey import. In this file I still need to look at whether a @JsonKey import exists that should go, and confirm the @SerializedName import is there, which it probably is given the fields that already compile with it. Any keep rules or other code referencing the old annotations also needs a look.

A test should parse a JSON sample using the short keys, covering several route lists, a few string fields and a nested rule with "k1", "l1", "m1" and "path". It should assert that each lands in the right property. A second case omits keys and checks that the defaults remain and that openDelay stays at -1L. Serializing a RemoteConfig should also emit the short keys and not the Kotlin property names.